In LoginActivity, two parameter names are unclear or misspelled. The back-button visibility setter takes a bare `b`, and `goMain` takes `isFristUse`, a typo for "first use". They make the login flow harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

`setBackButtonVisible` shows or hides `backButton` only when the pager is on item 1, the code page. Its boolean is named `b`, which says nothing at a glance. `goMain` cancels pending tasks on `confirmCodeFragment`, builds an intent to MainActivity with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and adds `intent_page_index` = 1 for new users. Its parameter is spelled `isFristUse`. I'll rename them to `visible` and `isFirstUse` and update each use inside the method bodies.

These are parameter names, so callers pass values by position and don't change. No other file is affected. The extra key string, the flag, the page check and the log message all stay exactly as they are. I'm not renaming the methods themselves, because that would touch callers for no real gain. There is no behavior to pin down with a new test. The only check needed is that the code compiles and that the existing login-to-main navigation still puts new users on page 1.